Two problems in the OS image import command. First, when the wait for copycds ends while the import is still running, the command prints that the import will continue, but then checks the image list anyway and may report success or an unsupported OS based on an incomplete import. It should skip that check and the success message in that case. Second, OS version parsing reads only one digit each for the major and minor versions. Versions such as "rhels10" or "sles12.15" are therefore misread and judged wrongly for support. Multi-digit major and minor versions need to parse correctly.

Today doCommand runs the import and gets back rc. If rc equals RC_IMPORT_SUCCESSFUL, it calls isSupportedOSImage and then prints MSG_IMPORT_COMPLETED_SUCCESSFULLY. The method that waits on executionThread only reads the thread's return code once the thread has finished. If the wait ends first, the else branch prints MSG_IMPORT_CONTINUE_TO_RUN, but rc stays 0. The existing comment says outright that doCommand then goes on to check the image list even though copycds may still be running. As a result the user can see "continues to run" followed by either a success message or an unsupported-OS verdict, both based on a list that is not final.

I want the caller to know the wait ended early. The clean way is to set an instance field, isImportRunning, in that else branch and have doCommand gate both the support check and the success message on it. I prefer this to inventing a new return code. rc is compared against constants that other code or the command's exit handling probably relies on, and the import has not failed, so returning 0 is still right. The instance field is fine as long as one instance handles one invocation. That is worth a quick check, because a reused instance would carry the flag forward unless it is reset. I also need to update the comment so it describes the new behaviour.

In parseOSVersion the major version is taken as the single character after the prefix. The minor version is the single character at prefix+2, and it only counts when prefix+1 is a '.'. So "rhels10" gives major 1, and "sles12.3" fails the dot test and gets no minor at all. I will scan digits from osNamePrefixLength to find majorEnd. I then scan a second run of digits from majorEnd + 1 to find minorEnd. The major version counts only if at least one digit was consumed. The minor version requires the major, a dot exactly at majorEnd, and at least one digit after it. Scanning digits rather than splitting on '.' keeps trailing suffixes out of Integer.parseInt. It also means hasMinorVersion need not check majorEnd < length before charAt, because minorEnd > majorEnd+1 already implies that.

Edge cases: a string exactly the length of the prefix gives no major version. A trailing dot, such as "rhels7.", gives no minor. Non-digit text right after the prefix gives no major. One thing still needs a look: the code tests osNameIdx != -1 but indexes from osNamePrefixLength, so it assumes the prefix sits at position 0. I am leaving that assumption alone. The NumberFormatException catch remains for values too large for an int.

Tests should pin down parsing for "rhels7", "rhels7.9", "rhels10", "sles12.15", "rhels7." and a prefix-only string. They should also cover the early-timeout path: no support check runs and no completed-successfully message is printed, while a normal completion still runs both.